The chapter-poster share test for the reader accepts any non-empty image file. A poster written all black, with no chapter text actually drawn on it, still passes. That is exactly what happens when the text is rendered without real graphics under the test runner. The test for the reader's QZone chapter share should only pass when the saved poster really holds a drawn image of the chapter. That way a blank or broken poster is caught rather than silently accepted.

Today aChapterPosterGoesToQzone opens the reader, shares through the dialog to position 3, and checks that the platform is "QZone". For the image it only checks that the file at "imagePath" has a length greater than zero. Under Robolectric's default graphics, drawing text and shapes onto a canvas probably does nothing, so the encoded bitmap comes out as one flat colour, all black. That is still a perfectly valid, non-empty file, so the current assertion cannot tell a real poster from an empty one.

To make the check meaningful, the test first has to run with real rendering. I'll annotate just this test with GraphicsMode NATIVE, not the whole class, so the other share tests keep their current setup. Then I decode the file with BitmapFactory and walk every pixel, comparing each one to the pixel at (0, 0). The check returns true at the first pixel that differs, and false if the image is uniform. "More than one colour" is a simple signal that something was drawn. I avoid matching exact text pixels, which would be brittle across fonts and layouts.

One edge case: if decodeFile returns null because the file isn't a decodable image, the helper will throw. That is a reasonable test failure, though not a tidy message. The imports for Bitmap, BitmapFactory and GraphicsMode need adding. The File import probably stays in use by other tests. What the test pins down is that the chapter poster shared to QZone is a decodable image with more than one colour in it.